getPlayDurationLabel still assigns a play-duration label when the duration is zero or negative, so an unplayed or bogus duration gets reported as if it were a short real play. A duration under 1 ms should produce an empty label, as an unset START_TIME already does.

Right now getPlayDurationLabel returns "" only when the START_TIME pref is missing or negative. Any lTime at all then goes on to the bucketing code. So a 0 or negative value, which can come from a play that never started or from clock arithmetic that went wrong, still gets a bucket label, probably the lowest one. That skews the duration statistics. The simplest fix is to make the existing early return also fire when lTime is below 1. That keeps a single exit for every case that should not be labelled, and it leaves the bucket comparisons alone. Putting a special case inside the bucket ladder would be more work for the same result.

The boundaries stay as documented: 3000 gives "1-3秒", 3001 gives "4-10秒", 45000 gives "31-60秒". I'll update the comment to say that durations under 1 also yield "". A test should check that 0 and a negative value return "", that 1 still returns a non-empty label, that the three documented boundaries don't change, and that an unset START_TIME still returns "". Callers that treat "" as "skip reporting" should still get a look, to confirm they handle the new case the same way.